The binding classes call base-class helpers through cryptic one-letter names: G to map views, E to invalidate. Readers can't tell what a constructor does. Calls should use descriptive names that match what each helper does, so these constructors and their callers are readable and maintainable.

Today the ProgressImplBinding constructor calls G with the component, root, a slot count of 4, null includes and VIEWS_WITH_IDS. That fills the views array: views[0] is the ConstraintLayout, and views[1] through views[3] are the TextView, ProgressBar and ImageView. It then ends with E(), which marks the binding dirty so the first pass rebinds everything. Nothing is broken functionally. The problem is that G and E say nothing about what they do. I'm renaming the call sites to mapBindings and invalidateAll, the names these operations carry conceptually. I'm not adding wrappers beside the old names, because two sets of names for the same thing invites drift.

This can't be done in one file. The base class that declares these methods needs the renamed methods, probably along with C and A, which become hasPendingBindings and executePendingBindings. Every generated-style binding that calls them needs the same update, and any overrides must be renamed too so they still override. A comment elsewhere still refers to E() and C() and should be updated. Behaviour must stay identical. A test should check that a freshly constructed binding reports pending bindings until executePendingBindings runs, and that views land in the expected slots.